The spinCheck helper decides whether spin and gcc succeeded by checking whether pan.c and pan files exist afterward. This is indirect and fragile. It can misjudge a failed run, and it depends on deleting leftover files beforehand. Failure should be judged from each tool's own exit status, and the status should be reported alongside the output so test failures are clear.

Right now command starts the process, reads its merged stdout and stderr, waits, and returns only the text, so the exit code is thrown away. Because of that, spinCheck has to infer success from files. It deletes pan.c, runs spin -a, and treats a missing pan.c as failure. It does the same with pan for gcc. That inference is weak. A tool can write a file and still exit non-zero, and the pre-deletes exist only to keep the check honest.

I'll make command append "(exit N)" to the output whenever waitFor returns non-zero, and keep the output unchanged on success. spinCheck then tests for that marker and no longer needs the deletes or the exists checks. The exit code ends up visible in the returned message, which helps with diagnosis. One edge case is that a tool printing the literal text "(exit " would be misread as a failure. That seems unlikely for spin and gcc. Other callers of command should still be checked, in case they compare its output exactly. Tests should pin down that a valid model returns "" and that a spin or gcc failure returns the matching prefix with the exit code.